The video list fragment loads pages and cancels them through single-letter calls and types: a request class from com.a.a.a.d, a listener typed p.b_2 whose callback is a, and queue methods both named a. Nobody can tell what these do without digging, and other fragments and adapters have the same problem. The fragment should use the readable Volley names for listeners and the project's own request type. Loading, tagging and cancelling must behave as they do now, so the code can be read and maintained.

Right now the fragment builds its page request as a com.a.a.a.d with method 0, the normalized nextPageUrl, a null body, VideoListResponse.class, the two listeners and the tag "somethingFEVILI". It hands the request to MyApplication.getRequestQueue().a(request), and cleanup() cancels with a("somethingFEVILI"). The listener is a p.b_2 whose only method is a(VideoListResponse). Because two queue methods share the name a, adding and cancelling look the same, and that is the real readability problem.

I am switching to the project's JsonRequest, Volley's Response.Listener with onResponse, and named queue methods, addRequest and cancelRequests. The other option is to keep the opaque imports and only add comments, but that keeps the cryptic types spread through every fragment. The same conversion is going into both LeagueListFragment classes and MatchesBaseAdapter, so this file should follow the same pattern. I also need to check that the queue wrapper actually has addRequest and cancelRequests. One LeagueListFragment calls addToRequestQueue(request, request.getTag()), so the naming there should be looked at to stay consistent.

The constructor arguments and the tag string stay exactly as they are. The comment notes that the tag must match the one cleanup() cancels by, and a typo there would quietly leave requests running after cleanup. The onResponse body is unchanged, so a null response or a null videos list still counts as a failure. A test should check three things: the queued request carries "somethingFEVILI", cleanup cancels by that same tag, and onResponse still handles a null response and a null videos list the way it does now.